Responses with non-ASCII text, such as Chinese task titles, sometimes come back garbled when the body is longer than a few kilobytes. One or two characters near fixed byte offsets are broken, and the JSON may fail to parse. Reading a response back from its cache file also opens the file twice, and one of those handles is never used. Responses should decode exactly as sent, whatever their length. Both the network read and the cache read should use only one stream each, and that stream should be closed once reading is done.

Today `getContentString` reads the body in 8192-byte chunks and builds a `String` from each chunk on its own, using the platform default charset. It then appends those strings to a `StringBuilder`. When a multi-byte character falls across a chunk boundary, each half is decoded alone and turns into replacement characters. Short bodies never hit this, which is why the bug only shows up now and then. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. I keep the platform default charset, because `toString()` and the old per-chunk decoding both use it, so that behaviour does not change. Only the boundary corruption goes away. A `Reader` would avoid building the byte buffer, but the wrapper is read as a byte stream, so buffering the bytes is the smallest change.

On the network path, `inputStreamWrapper` is never closed after reading. It wraps the entity stream together with `cacheFile`, so closing it probably also finishes the cache write. I close it right after the content is read. Any later close of the same wrapper still needs a look so that a second close does no harm.

On the cache path, a `FileInputStream` is opened and then ignored, while a separate `FileReader` reads the same file. I build the `BufferedReader` on top of `fileInputStream` through an `InputStreamReader`. That leaves one handle, and whatever cleanup already exists for `fileInputStream` should cover it, though that still needs a look.

A test should feed in a body whose multi-byte character straddles byte 8192 and check that it decodes intact. It should also check that reading a cached response still parses into a `JsonObject`.